The click handlers for the Sgeo screen are padded with dead statements. Each branch reads a static defaultValue field into an unused local and calls getClass() on the fragment to no effect. This noise makes the handler harder to read and keeps an unused public constant alive on the fragment. The aim is a leaner handler whose behaviour stays exactly the same: each button still opens MainRec with its own sgeo extra.

In SgeoClickListener.onClick, every branch of the switch on index contains two statements that do nothing. One copies SgeoFragment.defaultValue into a local such as defaultValue1 that is never read. The other calls getClass() on the fragment, which only acts as a null check before getContext() would throw anyway. The rest of each branch does the real work. It builds an Intent to MainRec, puts the extra "sgeo" with 1, 2, 3 or 4, and calls startActivity. I'll delete only the dead statements and leave each branch's value untouched. I'll also keep the default branch catching index 3 along with every other unmatched index. I won't merge the branches into one computed value, because that would change how an out-of-range index maps.

Once the reads are gone, nothing in this file uses SgeoFragment.defaultValue. The same cleanup goes into SengClickListener, so I can drop the constant from SgeoFragment and SengFragment too. ShinFragment's copy gets the same treatment. Before removing each field I still need to search the project for other readers. A test should pin down the behaviour that stays. Clicking with index 0, 1 and 2 should start MainRec with sgeo 1, 2 and 3, and index 3 or any other value should send 4.